If the activity is recreated (for example after a configuration change) while the trade password-change screen is open, the app crashes. After recreation the trade tab should come back showing its login frame, usable and visible, without a crash.

Today TradePwdFragment.onCreate reads the current trade from mTradeMainFragment without a check. That field is only set through setTradeMainFragment, which its own comment says must be called before the fragment is created. When the system recreates the activity, it restores the fragment by itself. Nobody hands in the main screen, so mTradeMainFragment is null and onCreate throws. I could try to rebuild the link to the main screen or save the trade in the instance state. The simpler fix is to read the current trade only when mTradeMainFragment is set, and to let the trade tab start over on its login frame. I also update the setter's comment so it no longer claims a null is hit otherwise.

I still need to check whether other methods in TradePwdFragment use mTradeMainFragment or mTradeMangerExtVO after onCreate. A restored, orphaned instance probably should never reach them. The test should log in, open change-password through tm_btn_main_change_pwd, and recreate through the controller. It should then assert that FragmentsManager's current fragment is a TradeLoginFrameFragment and that the top view is shown.